The anonymous observer callbacks in the address bottom sheet use vague parameter names. Every onError takes a Throwable called e1, every onNext takes an Object called obj, and the parsed JSON in the save-address completion handler is also called obj. Readers have to work out each time whether obj means a raw response, a parsed JSON object or something else, and e1 suggests a second exception that does not exist. The names should say what each value is, so the callbacks are easier to scan and maintain. Behaviour must stay exactly the same.

Several network calls in this fragment (saving an address, loading the user's addresses, resolving a location, reloading the address list, and one call that only reloads afterwards) subscribe with anonymous observers of the same shape. Each has onSubscribe, onNext(Object obj) that casts and forwards to a typed handleResponse, an onComplete or success block, and onError(Throwable e1) that passes the throwable to ErrorDisplay.showErrorInLayout with binding.loader. In the save path, onComplete parses lastResponse into a JSONObject also named obj. It checks it with checkApiResponse and reads "addressID" to pass to markDefaultAddress. Its catch block uses e1 and calls ErrorDisplay.showError with requireActivity(). The location lookup has a similar catch around its alert and loader handling.

Nothing is broken. The problem is readability. The name obj is used both for the untyped item arriving in onNext and for a parsed JSON payload, so two different kinds of value share one name across neighbouring methods. e1 reads as if an outer e exists and is being avoided. In these inner classes the enclosing method's catch uses ex, so there is no clash to dodge.

I'll rename by role. The onNext parameter becomes response, since each one is cast to Response or UserAddressResponse and handed straight to handleResponse. The parsed payload in the save handler becomes responseJson, which separates it from the raw lastResponse. The catch variables inside the anonymous classes become e, and the onError parameters become error. I considered using e for onError as well. Keeping error for the callback and e for the local catch makes it clear which one is the Rx error channel and which is a synchronous exception from parsing or checking.

The main thing to watch is shadowing and capture. In the location observer, handleResponse takes a parameter named locationResponse. The other typed handlers take response or addressResponse, which are separate method scopes. An onNext parameter named response therefore cannot collide with them. In the address-list observer the handler assigns AddressBottomSheet.this.addressResponse explicitly, so that is unaffected too. The outer catch (Exception ex) blocks stay as they are. Inside the anonymous classes, the inner catch variable e does not clash with anything in the same method body. I should also check that no anonymous observer refers to an enclosing local named response, error or e that the new parameter would now hide. From the bodies, each one uses only its own parameter, lastResponse, binding and the helper calls.

This change is local to one file. The parameter names of overridden methods are not part of any signature, so no callers, interfaces or other classes need to change. Casts, the strings passed to optString and DialogUtils.showAlert, and the order of the hideLoading and showError calls all stay as they are.

Since behaviour is meant to be identical, a test only needs to confirm that the existing paths still work. After a successful save, the returned addressID is marked default. A failed parse or API check reaches showError rather than the loader. An Rx error reaches showErrorInLayout on binding.loader. A successful compile plus any existing tests for these flows covers most of it. A quick manual run of save, list, and location lookup would confirm nothing was rewired by accident.